Several places in the app keep casts that are no longer needed. In the channel journal view holder, the journal title is read by casting each data entry to Journal. The comment beside it warns that this throws if an entry is anything else. These leftover casts add noise and hide the real types. They should be removed with no change in behaviour.

In ChannelJournalViewHolder, the title is set by casting each element of channelJournal.getData() to Journal and then reading its title. The line just above reads channelJournal.data.get(position).mainPhoto with no cast, so the element type probably already declares both fields. That makes the cast redundant. It also puts a needless runtime failure point in the bind path and forces an import of the uimodel Journal class that nothing else here uses. I'll read title straight from the typed element, drop the warning comment, and remove the import. Before that I still need to confirm that the declared element type of ChannelJournal's data actually has a title field, or this won't compile.

The same cleanup goes into the other places at the same time. Those are the casts on View, Intent, the ViewModel, the ArrayList timeset, the entity array and the score. Each cast should already match the declared type. The score is the one to check. If it isn't already an int, removing the cast changes which putExtra overload runs and what type the receiver reads. Nothing should change for users, and the journal list should still show the same titles.